The ad code is split across several package names (app.ads, adhost, fbads and others), and each screen's ad callbacks use mismatched, load-style names. Every fragment and activity should import one ads package and implement a single, clearly named set of ad event callbacks, so the ad listener contract reads the same everywhere.

EmailTemplateFragment imports AdManager from app.ads and overrides onDataChanged, onLoadStarted, onLoadFinished and onRetry, all with empty bodies. Those names read like data-loading hooks, not ad events, and other screens implement differently named variants of the same idea: onEmpty, onInterstitialDismissed, onPlanEmpty. I am consolidating AdManager and AdListenerHost under one ads package and giving the listener interface ad-lifecycle names. Here that means importing ads.AdManager and renaming the four overrides to onAdLoaded, onAdShown, onAdDismissed and onAdClicked. The bodies stay empty, so this fragment's behaviour does not change.

This only compiles if the interface this fragment implements declares exactly these methods. I have to check that declaration, and EmailHistoryFragment, ChatFragment, SplashActivity and the other implementers, so that none keeps a stale override. A compile of every implementer is the real check. I should also confirm that no caller still invokes the old method names.